As part of a broader cleanup of unused code, the control model test should stop pinning that a feature with an unrecognised type such as "tensor" makes loading fail. That rejection is not meant to stay part of the loader's contract. The test helper also should not take a feature-type option that nothing else needs. The remaining checks for threshold, version, model id and bad-version errors must stay as they are.

Today the `model` helper in MLApiControlModelTest takes `version`, `extra` and `type`. `type` is spliced into the "len" feature, and the first test uses it once, passing "tensor" and asserting that `load` returns a `ControlModelLoadingState.Error`. Nothing else in the file seems to vary `type`. This cleanup also drops accessors nobody calls, such as `InitiatorValue.type()`. So the unknown-feature-type assertion probably describes behaviour that is being dropped or no longer guaranteed, and keeping it would either break or lock in something we don't want. I still need to check the loader to see what it now does with an unrecognised feature type.

Rewriting the assertion to expect success would just pin new behaviour nobody has asked to guarantee, so I'd rather remove it. I'll also drop the `type` parameter and hardcode "float" for "len", so the helper stays minimal and cannot quietly build a different model. The test's name should say what it now checks: threshold 0.4, version "1.2.0", model id "m1", and an error message naming "x.y" for a bad version. Those assertions stay unchanged and keep their coverage.